The web view screen's view model is built with a saved-state handle it no longer needs, and it has no access to the app's analytics. Other view models in the presentation layer are being moved the same way: off saved state and onto analytics. The web view's factory should supply an analytics instance instead of the handle, so the screen can report events the same way its siblings do. That keeps dependency wiring consistent across screens.

Today WebViewViewModel_Factory holds a Provider<SavedStateHandle>. It calls that provider on every get() and passes the result to newInstance, which forwards it to the WebViewViewModel constructor. The view model is also moving off the handle and onto an AnalyticsInterface dependency. The factory has to mirror the constructor exactly, or construction breaks at compile time. The sibling factories already look like the target: WarningViewModel_Factory drops its saved-state provider and keeps analytics, and the favourite-address factories gain an analytics provider. So I swap the single field, the constructor parameter, the create() parameter and the newInstance() parameter from SavedStateHandle to AnalyticsInterface. I replace the androidx.lifecycle import with the domain analytics import.

I keep the lazy pattern. get() still resolves the provider per call rather than caching, so whether the same analytics object is shared across instances depends on how it is scoped in the graph. The explanatory comment in get() needs the same reword. I don't add a second provider alongside the handle. The view model's constructor probably takes only analytics now, and an unused dependency would just diverge from the other factories. Anything else that calls WebViewViewModel_Factory.create or newInstance with a handle, such as binding modules, still needs a look. A test should check that get() calls the analytics provider each time and hands that instance to the new view model.